The review page's file tree lists sources, folders and files in its own order, but review code working on files has no way to get the review files in that same order. Something that needs to step through a review's files, such as moving to a next or previous file, should follow the order the tree shows.

FRXManager today only finds and adds review files in the current Hibernate session. The new FRXNavList builds the tree order: each source, then folders and files by path, with each folder before its contents. Only file nodes carry an FRXDO. Callers want FileRevisionExtraInfo objects, not nodes. So I am adding a static helper that maps each node to node.getFrx(). It keeps null for source and folder nodes instead of dropping them, which means index i in the result matches index i in the nav list. Callers can then skip the nulls when they look for neighbours. I assume getFrx returns null when a node has no FRXDO. I still need to check that in the part of FRXNavList I haven't read.

I size the ArrayList to navList.size(), since there is exactly one entry per node. A test should build a small nav list with two sources and nested folders. It should check that the output has the same length, that nulls sit exactly at the source and folder positions, and that the files come in path order. An empty list should give an empty result.